The settings picker options no longer line up with the helper APIs they call. App config, the stream-quality preference and the auto-stop labels are now exposed as Kotlin properties and extensions, and the current selection may be null. The language, TV stream quality and auto-stop pickers should build as before, and a missing selection should not crash or break them.

Today `PickerOptionsProvider` calls `appUpdateCheckUtil.getAppConfig()` twice for the language picker and `preferences.getTvStreamQuality()` for the quality picker. It builds the auto-stop labels with a free function, `getAutoStopEntries(stringProvider)`. The private `getPickerOptions` requires a non-null `selected`. The helpers now expose `appConfig` and `tvStreamQuality` as properties, and the auto-stop entries as an extension on the string provider, so these call sites have to switch over. The same `appConfig` rename reaches `PinDialogFragment`, which also sets `hideInputValues` as a property now. `ConfirmChannelSortDialogViewModel` has to use the `textAlignment` name and pass the text positionally. `ResetSettingsDialogViewModel` drops the nullable value type from its bottom-text map, and the forgotten-methods args cast the string array explicitly. Other callers of these helpers probably still need a look.

The selection sources probably become nullable, so I make `selected` a `String?` rather than coercing with `?: ""` at each call site. A blank fallback could wrongly match an entry whose id happens to be empty. I still need to check that the comparison inside `getPickerOptions` handles null so that nothing ends up marked selected. The language picker's null-config path keeps falling back to empty key and value lists. Tests should pin down three things: a null selection yields options with none selected, a missing app config yields an empty language list, and the auto-stop labels and values still pair up as before.